The push test currently borrows the login helper from the login tests and resets the preferences singleton on its own. Each suite ends up repeating the login steps and the singleton reset. Tests that need a logged-in session should get one from the shared test host, so every suite starts from the same clean state.

Right now PushJobsTest.setUp clears MyPreferenceManager.myPreferenceManager by hand after freshServer. receivedTokenIsSubscribedWhenMainStarts reaches into LoginJobsTest.logIn with EMAIL and PASSWORD to get to MainActivity. That ties the push suite to a helper in another test class. It also means each suite has to remember the singleton reset, which otherwise keeps the previous test's application. I'm moving the form-filling login and a logged-in shortcut into AppHost, and doing the reset inside freshServer. That way every test that starts a server gets clean preferences for free.

Once that is in place, this file no longer needs its MyPreferenceManager import or its own reset line. The login becomes a single AppHost.loggedIn() call. The assertion stays the same: the token passed to onNewToken must appear in api.fcmTokens(LoginJobsTest.EMAIL) once MainActivity is up. I keep referencing LoginJobsTest.EMAIL for now. I should make sure it matches the seeded credentials that loggedIn() uses.